The serializer for text-field output (TextFieldOut) is written against types and methods with unclear one- and two-letter names. The encoder, the per-field write calls, the "should I write this default?" check and the unknown-field error can't be read or checked against the kotlinx.serialization contract. It should read in the library's own vocabulary, with the same behaviour. Key and label are always written. Limit, group and hint are written only when defaults are requested or the value differs from 60, "other" or "" respectively. An unknown field index still fails with that index. This matters because nobody can confidently review or change it as it stands.

Today TextFieldOutSerializer decodes through a loop that reads elements by index, and it throws d7.l_2 with the index when the index is outside 0 to 4. Its encode method c takes a d7.w_2, opens a structure with a(), and writes strings with v(descriptor, index, value). It writes limit with m(2, value, descriptor), which has a different argument order. It gates each optional field on x(descriptor), which takes no element index, and closes with w(). Nothing in those names says what they do. The argument orders are inconsistent, so it is easy to misread which call writes what.

I want to express this in kotlinx.serialization terms. The parameter becomes an Encoder. beginStructure returns a CompositeEncoder. Strings are written with encodeStringElement and limit with encodeIntElement, both taking descriptor, index, value. The structure ends with endStructure, and the decode error becomes UnknownFieldException. I could wrap the odd names in helpers instead. But the sibling serializers (ExpenseItemSerializer, VendorInSerializer, BanquetOutCountsSerializer) are moving to the same library names, so doing it directly keeps them uniform. The default check maps to shouldEncodeElementDefault, and that call takes an element index. So I pass 2, 3 and 4 explicitly rather than keeping a single descriptor-only call. This is the one place the meaning could shift. With a format that answers per element, each optional field is now asked about separately. With a format that answers uniformly, output is unchanged.

The edge cases are the default comparisons. Limit is compared with != 60. Group is compared with Intrinsics.areEqual against "other" and hint against "", both negated. These must stay exactly as they are, so an empty hint is still omitted unless defaults are encoded. Key at index 0 and label at index 1 stay unconditional. The null check on the value stays ahead of any output. I also want to look at whether comments elsewhere still mention the old d7 names. The class-level interfaces of the sibling serializers probably need the same treatment later.

A test should encode a TextFieldOut with all defaults and confirm only key and label appear. It should change each of limit, group and hint on its own and confirm that exactly that field appears. With defaults forced on, all five fields should appear. A payload with an unexpected field index should raise UnknownFieldException carrying that index. A round trip should give back an equal object.